The GarantiPay payment step reaches straight into the GarantiPay operation singleton to hand over the delivery address. Payment classes should instead reach GarantiPay through one app-wide access point, so that this dependency lives in a single place and can be swapped or stubbed without touching each payment.

Today GarantiPayPayment builds a PaymentAddressInfo from the address, the basket's promotion id and order code, and, when validation passes, calls GarantiPayOperation.INSTANCE.submitAddress. Otherwise it calls callback.onError with the validation result. The converter that lists payment methods also calls the singleton directly for isReady and getPayApps. I want every caller to go through AppData instead. So AppData gets a field for the address hand-off, paymentService, and one for the readiness and app-list checks. That second field carries the unclear name onServiceError. Both fields point at the same GarantiPayOperation.INSTANCE. Here I only swap the import and the submitAddress call. The validation branch and the error path stay as they are.

I could give this class its own injected reference. But AppData already holds shared state such as intentDataHandler, so a static field there matches how the app wires things. PaymentMethodConverter changes with this. It null-checks the field in isGarantiShown but not in isGarantiDownloadable. Since both fields are final and set from INSTANCE, they are probably never null, but that difference still needs a look.

A test should pin down two things. A valid address must reach submitAddress on the same GarantiPay instance, carrying the basket's promotion id and order code. An invalid one must still go only to callback.onError.